The storefront client has no way to query the shop's products at the root. That leaves no way to run a product search or list all products with paging and sorting. Querying the root products field and reading its connection back from the response should work like the other root fields, such as shop.

QueryRoot today knows nodes, pageByHandle, productRecommendations and shop. Its getters cast entries out of the response map. Its constructor's switch builds a typed object per field name. The list of field names reporting true marks which fields hold nested objects. A "products" entry in a response would not be handled by any of these. The query side is getting a selectProducts method with first, after, query, sortKey and reverse arguments. The response side has to match. I want a getProducts getter returning ProductConnection. I also want a "products" case that wraps the JSON object in a ProductConnection, following the shop case exactly. And "products" needs to join the group that returns true.

I follow the existing pattern rather than reusing the list form of productRecommendations, because the field is a connection with paging, not a plain list. ProductConnection's own parsing of edges and pageInfo probably needs a check. A test should pin down a few things. A response containing products should parse into a ProductConnection that getProducts returns. The query builder should leave out null arguments. The sort key should be written under its enum name, including CREATED_AT being mapped from the collection key CREATED.